The web-opening code in the core web package copies the custom tabs and auth tab protocol strings by hand: the service action, the session extra, and the auth tab launch and redirect-scheme extras. If these drift from what androidx.browser defines, browsers stop offering the tab. The code should use the library's own definitions so it stays in step with the protocol.

Right now WebIntent keeps a private ACTION_CUSTOM_TABS_CONNECTION string and probes each candidate browser with it. The default browser goes first, then the other browsers that answer a view intent, and the first one whose custom tabs service resolves is picked. OpenCustomTabs and OpenAuthTab build plain ACTION_VIEW intents and fake the protocol with a null session binder plus hand-written extras. The service action and the auth tab extras already carry comments saying they mirror androidx.browser, so the real fix is to depend on androidx.browser and use CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION here.

I could keep the copies and only add a test that compares them with the library. But once the library is a dependency, the copies serve no purpose. The lookup logic itself does not change. The other contracts switch to CustomTabsIntent.Builder and AuthTabIntent.Builder, and the now-unused EXTRA_SESSION goes away. The build file probably needs the androidx.browser dependency; I still need to check that. A test should confirm that findCustomTabsPackage still returns the default browser first when it declares the service, and falls through to the others otherwise.